The issued-record screen's title bar no longer builds now that screen bindings move to the shared `app.binding2` classes. Its title is still set through a view name the new title bar doesn't expose. The screen should compile again and show the "issuance record" title as before.

Right now IssuedRecordActivity imports ActivityIssuedRecordeBinding from the module's own databinding package and sets the title through `binding.titleBar.title`. The other activities are switching their bindings to `app.binding2` classes, where the title bar's views are consistently `tvTitle`, `ivBack` and `ivRight`. Older screens used a mix of names: titleText, titleView, title, backButton, backImage, backView and moreIcon. I'll import `app.binding2.IssuedRecordeBinding` aliased as ActivityIssuedRecordeBinding. That way the existing references to the type name keep working and I avoid renaming usages throughout the class. Then I point the title text at `tvTitle`.

As far as I can tell, this activity touches only the title in initView. The existing comment there says the first `binding` access inflates the layout and sets the content view. I should check that the new binding class keeps that behaviour. I also need to check for any back-button wiring that still uses an old name. A simple check is that the screen builds, opens and shows the issuance_record_text string in the title bar.